The abroad companies consent screen no longer fits the code around it. The shared modules it uses have moved. Reactive streams are now on RxJava 3, the auth manager and the view helpers live in new packages, and the agreement list, agreement model and card response have new APIs. Other screens, such as the Ralme Lia fragment, are already moving their stream handling out into separate handler objects. This screen should build again and work as it does today. Errors still show in a dialog, the success dialog still closes the modal, and opening an agreement's text still records the member's answer.

Today the fragment imports the old io.reactivex packages, session.AuthManager, and the extensions versions of setOnClickTracked and toTitleCase. In onResume it subscribes to three streams with inline lambdas. The contract result shows a success dialog. The companies result sets needsRefresh, casts the data into companies and calls populateFields. Response errors open an OK dialog. The agreement list is built with named arguments: validationInterface, checkedState, agreedToValue and options. The adapter takes onCheckChangeEvent and an itemHandler. That itemHandler opens the agreement text with a callback which writes true or false into agreementStates and removes or binds the row error.

None of this matches the updated modules. The adapter now takes two positional lambdas, one for an item click and one for a check change. Its validation call is collectResults, which returns an AgreementResult whose failure case is ValidationFailedResult. AgreementInfoModel takes all its arguments by position. The card exposes no rather than cardNo. The input fields want setText instead of a text assignment. The dialog helper's parameters are now title, positiveText and onPositiveButtonClick. Most of the work is following those signatures. The one part that changes behaviour is opening an agreement. There is no longer a callback form that hands back the answer, so I will open the agreement as its own fragment. I create it with the tag and an AgreementType, picking AbroadCompanies when the tag starts with "abroadKvkk_" and KvkkAndEtk otherwise. I set this fragment as its target with request code 1453 and navigate with replaceFragment. The answer then arrives in onActivityResult. I still need to check that onActivityResult writes agreementStates for the returned tag and binds or clears the row error exactly as the old callback did. If it doesn't, the required consent could never be satisfied by reading the text.

For the stream subscribers I am following what the Ralme Lia fragment is doing. Each onNext goes to a small handler object that takes the fragment: ProfileUpdateHandler, AbroadCompaniesListUpdater, ResponseErrorHandler, and ModalCloseHandler for the dialog's positive button. Those handlers need to reach the fragment's state. So binding and cardNumber become public, companies becomes a public @JvmField, and showSuccessDialog and validationAgreement lose their private modifier. I could leave the lambdas inline and just fix the imports. Keeping the pattern the same across screens is worth the wider visibility, though. The companies updater must still refill companies and call populateFields. I need to check that populateFields is reachable from the handler, because its visibility is unchanged here. needsRefresh = true stays in the lambda before the handler runs.

Some edge cases. The adapter's item-click lambda ignores its second argument, so anything the old itemHandler received as data is no longer used. acceptedCompanyIds becomes ArrayList<String>, so the loop that fills it must not add null ids. The success dialog now passes the message as title rather than message. I should check that it still reads right. I also need to confirm that ModalCloseHandler still closes the modal only when the host is a ModalActivity, as the old inline click did.

Validation keeps its order. Inputs are validated first so their errors appear. Then, if the adapter reports a failure, the list gets focus, but only when the inputs passed. The request is still sent only when selectedCard is present, and both consent arguments still read the "opetKvkkAndEtk" state.

A test should cover several things. A failed collectResults must block the update and move focus only when the inputs are valid. cardNumber must come from card.no. A companies result must replace companies and rebuild the rows. Clicking an "abroadKvkk_" row must open the AbroadCompanies agreement type, and any other row must open KvkkAndEtk. An agreement result delivered through onActivityResult must end up in agreementStates.